Downloading a medical document's file can block the app's main thread. `downloadDocument` is a suspend function, but the blocking network and file work runs on whatever thread calls it. Callers on the main thread can freeze the UI or crash. The download should run off the caller's thread, and callers should not need to change.

`downloadDocument` in `ApiClient` is marked `suspend`, but its body builds a request from `session.serverUrl` and `session.token` and then, probably, makes a blocking OkHttp call and writes to `dest` through a `FileOutputStream`. Nothing moves that work to another thread. When a composable or view model launches it from the main dispatcher, the I/O runs on the UI thread. The suspend modifier only promises main-safety to callers; it does not provide it.

The smallest fix is to wrap the whole body in `withContext(Dispatchers.IO)` as an expression body. That makes the function itself main-safe, and every call site keeps working. Doing it per caller would be the other option, but it is easy to miss a call site. `@Throws(IOException::class)` still applies, because exceptions propagate out of `withContext` unchanged. The return type becomes whatever the block's last expression yields, so I check that callers do not rely on it being `Unit`. Other suspend functions in this client might deserve the same treatment; that needs a look. A test should run the download from the app's main thread under Robolectric and check that the file arrives without a `NetworkOnMainThreadException`.